A new shared network-image composable, living in a separate file of the same Android module, needs to reuse the existing image-loading routine. Today that routine is private to its file. It should be reachable from elsewhere in the module, with no change to its behaviour.

The loader `caricaImmagine` takes a URL, whether the cell has been measured, the bitmap state, the cell size and a failure flag. It writes a diary note through `Locandine` when the bitmap already in hand is big enough for the cell. It loads nothing when there is no URL or the cell has not been measured yet. Because it is declared `private`, only composables in this file can launch it. The new `Immagine` composable sits in another file of the module. It keeps its own remembered bitmap, failure flag and measured-size state, and it calls this loader from a `LaunchedEffect` keyed on the address and on whether the cell is measured.

I could copy the loader into the new file, but two copies would drift apart on caching and diary behaviour. Instead I widen the visibility to `internal`. That keeps it out of any public API while sharing one implementation. The signature and body stay as they are, so existing callers in this file are unaffected. A test could check that `Immagine` shows its placeholder when the URL is empty or loading fails. It could also check that no load starts before the cell has a nonzero size.